Some local variables in the splash screen carry generic names that say nothing about their contents: `optString` holds the portal value from the server's JSON reply, and `indexOf` holds the position of the first dot in the stored domain. These names make the domain setup hard to follow. They should describe what they hold, and behaviour must stay exactly the same.

The splash flow checks for a 200 response and reads `optString("portal")` from the JSON body, falling back to an empty string on `JSONException`. If the result is non-empty, it is saved as "domain" and used for `HttpConfig.APP_HOST`, and `HttpConfig.HOST` is derived from it. Later, the flow takes the saved domain, finds the first '.', and builds the privacy-policy URL from the substring starting at that index. Both locals are named after the methods that produced them, `optString` and `indexOf`. That says nothing about what they hold, so I am renaming them `portal` and `dotIndex`.

This is a rename only. I am leaving the logic alone, including the existing behaviour when a domain has no dot, where `indexOf` returns -1 and `substring` would throw. Changing that belongs in separate work. The same kind of cleanup is going into other files in this pass, such as renaming `inflate` to `view` in the banner adapter. No test has to change; the existing splash behaviour should simply keep passing, with identical stored values and the same URL.